The booking date pickers in the shopping cart and the wine screen cap the selectable range with a bare numeric argument, so it is unclear that the limit means ten years ahead. The intent should be obvious from the call itself, and the pickers must keep behaving exactly as they do now.

In BusiShoppingCartActivity the TimeSelector gets the current date as its start and AbDateUtil.getCurrentDateByOffset("yyyy-MM-dd HH:mm", 1, 10) as its end. The second argument is probably a java.util.Calendar field constant, and 1 is the value of Calendar.YEAR, so the window is ten years. Nothing at the call says so, and someone could easily "fix" the 1 into something that moves the limit by days or months. The value is correct. It just cannot be read.

I will pass Calendar.YEAR and import java.util.Calendar. Because the constant equals 1, the compiled behaviour stays the same. I won't add a separate helper, since naming the field is enough. BusiFuncWineActivity builds the same picker with the same literal, so it gets the same edit. A test only needs to check that the latest date the picker allows is still ten years from today.